When a login-related request comes back but its body fails to parse, the login screen runs its own copy of the "network failed" handling: it cancels the progress dialog and shows the check-network toast. This is copy-pasted three times in this screen and in many other screens. Each copy can drift from the callback's real failure path. Parse errors should go through the same failure handling as a transport error, so behaviour stays consistent and lives in one place.

In each of the three login callbacks, the `catch (Exception e)` after parsing the response posts a Runnable to the UI thread. That Runnable cancels `wLoginDialog` if it is showing and shows `R.string.getinfo_failed_check_network`. The same callback already has an `onFailure(Request, IOException)` for transport errors, and it probably does the same dialog-and-toast work. So we have two paths for one outcome. I'll make the catch block call `onFailure(response.request(), new IOException(e))`, passing the original exception as the cause. Keeping a shared helper method on the activity would still leave the callback's own failure path separate, and the point is to have a single path.

Before I do this I need to check each callback's `onFailure` in this file. It must handle the dialog and toast on the UI thread itself. Otherwise calling it from the OkHttp background thread would touch views off the main thread. It must also not rethrow or do anything that only fits real network errors. `IOException` also has to be imported if it isn't already. The same rewrite goes into the other screens so they all behave alike. A test should force a malformed JSON body on each login request. It should then check that the dialog is dismissed and the check-network toast appears exactly once, just as for a connection failure.